When a newer app version finishes downloading, nothing opens the package for install. The update prompt's download ends there, and users never get the install screen. The finished download should hand the package to the system installer. This should be covered by a Robolectric test that still passes when run alongside the other app tests.

The app is going to register an install receiver with LocalBroadcastManager in the Application's onCreate. That receiver listens for DownloadService's broadcast action. LocalBroadcastManager is a process-wide singleton that holds on to the context it was first created with. In Robolectric each test gets a fresh Application, so after the first test the singleton probably still points at the old application and its receivers. Registrations and broadcasts in later tests would then go to a stale object, and the new update test could fail depending on test order.

In AppTestBase's @After, stopStub already stops the stub server. After that I'll clear LocalBroadcastManager's private static mInstance by reflection. That means stopStub has to declare throws Exception. I'm doing the reset in the base class rather than in each test so that every subclass gets it. Reflection is brittle if the support library renames the field, so that is worth a check. The update test should check that the install intent is ACTION_VIEW with the package-archive type.